The brand image editor needs to behave correctly now that images are uploaded in the background. Pressing 确定 should close the screen only after the uploads finish, and hand the updated room back to the caller. If an upload fails, the user should see "上传失败" and stay on the screen so nothing they entered is lost.

Tapping "add" on the sponsor row also has a problem: the list reports that a row changed when a new row was actually inserted, so the list's idea of its contents drifts from reality.

The tests should cover all of this.

The brand image tests currently press 确定 and read the result code and result intent straight away. That only works if submitting is synchronous. The adapter now hands local images to an uploader and finishes the activity when the uploads complete, so at the moment of the click nothing has been set yet. The first test and the `submit` helper both need to wait until `brand.isFinishing()` is true before they look at the result. A plain `idle()` is not enough, because the upload runs off the main looper and may take more than one pass. `idleUntil` with a condition is the right wait. It probably throws `InterruptedException`, which is why `submit` now declares it.

The new behaviour that matters most is the failure path. The test logs in, starts `BrandImageActivity` with `isBrandImage = 1` and picks an ad picture in row 0, so there is a local image to upload. It then points `ApiUrls.ossEndpoint` at a local port nothing listens on, so the upload is certain to fail, and presses 确定 on row 3, which with no added sponsors is the share row, as in the first test.

This test cannot wait on `isFinishing`, because the point is that the screen never finishes. It waits until the latest toast reads "上传失败", then asserts that text and that `brand.isFinishing()` is false. No add button is pressed, so a stale "目前有…个品牌" toast cannot be mistaken for the result. Because `ossEndpoint` is a mutable static, I still need to check that the shared `EditorScreens` setup restores it between tests. Otherwise later tests would inherit the broken endpoint.

For the sponsor row, tapping add on row 1 increments `sponsorCount` and currently calls `notifyItemChanged(sponsorCount)`. The item count grows by one, but RecyclerView is told only that an existing position changed. That can lead to wrong bindings or inconsistency errors. The correct signal is `notifyItemInserted(sponsorCount)` at the slot the watermark row used to hold. I keep `notifyItemChanged(sponsorCount + 1)` so the watermark row, now one position further down, is rebound.

I prefer this to `notifyDataSetChanged`, which would rebind everything and hide the real structural change. To test it, I register an `AdapterDataObserver` that records the start of each inserted range. After the first add it must equal exactly `[2]`: one insertion at position 2, with one sponsor row present before. The existing code would record an empty list, so this test fails before the fix and passes after.

The adapter file also fixes watermark 2. Turning watermark 1 off now clears `watermarkLocation2`. Turning watermark 2 on falls back to the top-left location when the model stores an empty one, instead of comparing against an empty string. In the setup adapter, a colour resource id passed directly to `setTextColor` is replaced with the resolved colour. Those changes are not exercised by the edits here, so they may deserve their own tests later. For this pass, the tests should pin down three things: a successful submit still returns `1` with the uploaded images stored; a failed upload shows the toast and leaves the screen open; and adding a sponsor is reported as an insertion.